The login result interface names its two identifying fields misleadingly. What it calls the token actually carries the IM account name. What it calls the user id actually carries the network, such as "MASTER" or "XMSA". Every handler that looks up or adds an account has to pass "user id" as the network and "token" as the account name. That reads wrong and invites mistakes like comparing a network name against a user id. The accessors should be renamed to match what they return, and all callers updated, with no change in behaviour.

In this handler, onStatusChanged compares message.getUserId() against IMAccount.IMType.XMSA.name() to drop XMSA traffic while XMS is installed. The later branches call controller.getAccountByName(message.getUserId(), message.getToken()). The implementing class shows the truth: getToken returns the account field and getUserId returns the network field. So the code works, but only because the misnamed values happen to land in the right positions of getAccountByName(network, name). Anyone reading "userId equals XMSA" has to know that the user id is really a network type. The same confusion appears in the account and contact handlers, which check "MASTER".equals(getUserId()).

I want the interface's own names to carry the meaning, not a comment or a wrapper. So I rename getToken to getAccount and getUserId to getNetwork on LoginInfo and on the implementing class, and update the interface doc comment. Adding correctly named aliases next to the old methods would leave two ways to read the same field and keep the trap open. Since the interface and its callers all live in this codebase, a clean rename is cheap. In this file that means the XMSA check and the four getAccountByName calls. Elsewhere it means the addAccount and getAccountByName calls and the MASTER checks in the account, contact and error handlers, where local variables named token and userId also become accountName and network. Argument order stays the same everywhere, so behaviour does not change. That includes the branch that tolerates a null account and the typing branch's mode handling. Any other implementer of LoginInfo, or any other caller, still needs a look so the build does not break.

The existing client test asserts the signed-in result's token equals "carol@msn". It should now assert the same value through getAccount, which pins down that the renamed accessor still returns the account name and not the network.